When the phone rotates on a business details screen, the review tab can crash in two ways. It can open before the merchant's details have come back from the server. Or a review posted just before the rotation can get its reply after the tab has left the screen. Users should be able to rotate mid-request without the app crashing. The review should still be recorded, and the tab should fill in once the details arrive.

Right now ReviewFragment's onCreateView casts the activity to BusinessDetailsScreen. When the activity is non-null it reads myActivity.merchantDetails and uses it straight away. After a recreate, the new screen has probably not received its merchant reply yet, so merchantDetails is null and the tab crashes. I'll make the guard also require merchantDetails to be non-null. That path then just skips the list setup, the same way a null activity does, and the details reply rebuilds the tab. The second crash is in onSuccess. If a post's reply arrives after rotation, the old fragment is detached, and getResources() throws. hideProgressDialog should still run, but the toast should only be shown when isAdded().

InfoFragment and OffersFragment have the same two patterns, for redeem and for review, so they get the same guards. In the review test I'll build the activity through a controller. It should wait for merchantDetails before opening the tab. Then it posts a second review, recreates mid-request, and asserts that "Great coffee" is recorded without a crash.